The discounts filter screen has fallen out of step with the filter tag layout it includes three times. Its generated binding no longer offers the holder setter or text view names the activity uses, so the screen likely no longer compiles. The three filter tags (vehicle type, brand/model, benefit type) should bind their holders and update their labels as before: placeholders when nothing is chosen, the chosen name after a pick, "品牌车型" after a brand reset. Several other screens and holders have the same mismatch and need the same treatment.

Right now DiscountsFilterActivity sets up filterLayoutOne, filterLayoutTwo and filterLayoutThree the same way. Each gets a TagViewHolder built on its root, bound with a TagViewHolder.TagData that holds a label and a click listener. The labels are "摩托车"/"汽车" from VehicleTypes.isMoto, the car model label or "品牌车型", and the benefit type or "优惠类型". The holder goes in through setHolder. Later the code rewrites the label through each include's tagText view: when the preferential-type popup is dismissed with a confirmed selection, when the vehicle-type chooser returns, in resetBrandFilters, and when a brand result comes back.

The problem is the names. The generated binding for the included tag layout probably now names its data variable tagViewHolder and the label TextView filterTitle. setHolder and tagText therefore point at nothing. The other call sites with the same symptom support this. Red packet footers, the road map holders, the empty-state layout, the org item, the title-and-text item and the exhibition block all reference binding members that have moved to new names.

I could rename the layout variable and id back to holder and tag_text. But that layout is probably shared with other screens that may already use the current names, so reverting would only shift the breakage elsewhere. The smaller and more predictable fix is to make this activity use the binding as it is. That means calling setTagViewHolder for all three includes and writing labels through filterTitle. I still need to check in the layout XML that filterTitle really is the same label view tagText was, and not some other title in the include.

The behaviour around those calls does not change. bindNew still returns the base type, so the cast to TagViewHolder stays. The placeholder logic based on HtmlFontUtil.isBlankText stays as it is. The benefit label is only written when getSelectedItem is non-null and isConfirmed is true. In the vehicle-type callback the label is set before the early return for an unchanged platform_type, so the label updates even when nothing else does. resetBrandFilters still writes "品牌车型" and clears car_id, factory_id and brand_id. None of this ordering should move.

The other files need the same mechanical alignment. In the red packet fragment, tvDisclaimer becomes declareText and tvAgreement becomes privacyText. In RoadMapActivity, the per-include setters and getters become setLotteryListHolder, setPresenter, setPunchListItem, setViewHolder, setPlayListViewHolder and setHandler, and setShowMore becomes setFlag. In LocaleSceneFragment, messageText/actionText become emptyText/emptyTextView. RecOrgViewHolder moves to avatar/descText, and BuyCarAskFragment moves to title/content/moreDes. ExhibitionHolder overrides setData rather than bind and uses time/title/address/pic. For each one I will check the generated binding and not guess. Getters like getPresenter must return a type that still has a bind method taking roadInfo, and setFlag(false) must still mean "don't show more".

The first check is that the project compiles again with these bindings. Beyond that, a UI or instrumentation test on the discounts filter screen should pin down a few things. The three tags show their placeholders when the filter params are blank. Confirming a benefit type in the popup updates the third tag, and dismissing without confirming leaves it alone. Choosing a vehicle type updates the first tag. A brand reset puts "品牌车型" back on the second tag. Each tag's click listener still opens its picker.